Rows in the multi-type list show stale or wrong state after scrolling. An artist with no description can crash the list. An unlocked voice can keep the grayscale cover and badge of a locked voice that used the same cell before. An option row can keep a hidden subtitle or icon even when it has one. Each row should reflect only its own data, whatever the recycling order.

The bind logic in MultiTypeAdapter sets view state on one branch and counts on the other branch to undo it, but RecyclerView hands back cells in whatever state the last bind left them. For artist rows, the code calls `artistItem.description.equals("")` directly, so a null description throws. I'll guard with a null check so null is treated like empty, which matches how VoiceBookAdapter is being changed to hide its subtitle for either case. For unlocked voice cells, only `lockOverlay` and the play-count drawable are reset. A locked voice probably applies a color filter to `coverImage` and shows `upcomingBadge` somewhere in its branch, so I'll clear the filter and set the badge to GONE (8) in the unlocked branch. I need to check that the locked path really sets these. For option rows, the null/empty subtitle path sets GONE and the icon path probably hides the icon when there is no drawable, but the present-value paths never set VISIBLE (0). I'll set VISIBLE on both.

I prefer resetting in each branch rather than adding a blanket reset at the top of bind, because that keeps the existing per-branch style and touches less. Tests should bind a hidden-state item and then a full item into the same holder, and check visibility and color filter. They should also bind an artist with a null description and assert that it neither crashes nor shows the description.